When a user edits the basic info of their resume and comes back to the resume management screen, the summary line under the profile (the age/details text) does not show the city any more. Returning from the edit screen with a saved result should leave the manager's summary with the city, such as 上海, still in it. A test should cover this round trip.

The resume manager test already opens UserCenter_ResumeManageActivityTwo, clicks basic_bianji_btn and builds UserCenter_ResumeFillActivity from the started intent. It then checks the birthday, the head image URL and the kept email and birthmonth, but it never delivers the fill screen's result back to the manager. So nothing checks what the manager shows after an edit. That is where the city probably gets lost: the manager seems to rebuild the summary in the R.id.age view from the returned data, and that data may not carry the city. I still need to look at the onActivityResult path in the manager to confirm the fix belongs there.

For the test, I keep the started intent in a local variable instead of reading it inline. That way I can pass the same intent to shadowOf(manager).receiveResult along with Activity.RESULT_OK and the fill activity's result intent. Then I read the age TextView and assert that it contains "上海". I use the summary string as the assertion message so a failure shows the actual text. I check with contains, not an exact match, because the line also holds age and other details, and I only want to pin down that the city survives the edit.